Tapping a search result still launches the old business screen. Every other place that opens a store (home hot goods, food category list, cart, group-bill screen) should go to the food store screen, so search results need to match. Users should land on the same store page wherever they start.

Today the onClick handler on a SearchResultEntity builds a Bundle with "businessId" and starts BusinessActivity from the cateOrder package, with flags set to 0. The store page is being moved to FoodStoreActivity in that same package. The home fragment, food category adapter, shop cart and pin bill screens are all switching over together, so leaving search pointing at BusinessActivity would send search traffic to a different screen, or break the build if that class is later removed. The fix is to swap the import and the Intent target. The "businessId" extra and the bundle handling stay exactly as they are.

I'm swapping the class rather than routing through a shared helper, because this file starts activities directly. A change to routing belongs in its own piece of work. Before merging I still need to check that FoodStoreActivity reads "businessId" from its extras the way the old screen did. A test should tap a result and assert that the started intent targets FoodStoreActivity and carries the tapped item's business_id.